The seek-bar listener for the photo-on-photo screen still reads the activity's old field names `photo`, `bg` and `bgBitmap`. The activity now calls these fields `photoView`, `backgroundView` and `backgroundBitmap`. The listener needs to follow so the code compiles again, and so the alpha slider and blur slider keep working on the right views.

PhotoOnPhotoSeekListener switches on its mode. In mode 0 it sets the alpha of the activity's photo view from the seek progress. In the blur mode it blurs the activity's background bitmap with AppHelper.blurBitmap, using progress plus 0.01 as the radius, and sets the result only as the background view's drawable. The source bitmap is never overwritten, so every slider move starts from the same image. The activity's fields are being renamed to clearer names. Other helpers are being updated the same way: the touch listeners now use `photoView`, and PhotoOnPhotoClickListener now calls `launch` on its launcher. This listener is left pointing at names that no longer exist.

The fix is a plain rename. `photo` becomes `photoView`, `bg` becomes `backgroundView`, and `bgBitmap` becomes `backgroundBitmap`. I also update the comment that names the bitmap field. Adding getters or aliases on the activity would only keep the unclear names around. The null checks, the alpha formula, the radius calculation and the try/catch all stay as they are. Any remaining reference to the old names in other helpers still needs a look. A test should confirm that moving the sliders changes the alpha on `photoView` and the background on `backgroundView`, and that `backgroundBitmap` stays unchanged after blurring.